The live room tests use their own private fixture: goods 201 and 202, a room with id 1, and a hardcoded fare increase of "50" passed when the viewer enters. None of this matches the shared seed data that the other screens in the fake backend use. As a result, the room a viewer enters here is not the room the home and trailer screens list for anchor 1. I want these tests to run against the shared seed data for anchor 1's room and goods, so the whole suite checks one consistent world.

Right now the test's startLive logs in as member 1 and opens PublishLiveActivity from a trailer for goods "201", 冰种翡翠手镯. enter() then logs in as member 2 and starts LiveSeeActivity with literal arguments: "50" as the fare increase, "201" as the goods, "1" as the room id, and an end time read from the auction_goods record for 201. Every later lookup of the room goes through backend.store.find("live_rooms", "room_id", "1"). All of this is tied to a room and two goods that exist only to serve this class.

Once the seed data is shared, anchor 1's room is no longer room 1. The push URL becomes rtmp://push.localhost/live/2?anchor=1 and the pull URL becomes rtmp://pull.localhost/live/2, so the stream key is probably the room id. The goods on air are 102, 芽庄沉香原木摆件, and 104, 冰种翡翠平安扣. I still need to check the seed file and confirm that room 2 belongs to member 1 and lists those goods in that order.

I will not swap one set of literals for another. Instead, enter() reads the room by member_id "1" and takes fare_increase, live_room_id and end_time from that record, much as the trailer or home screen probably passes them on. That way the test no longer carries the fare increase or room id as copies that can drift from the data. Keying the other store lookups on member_id rather than room_id does the same job: the anchor is what the test is about, and a renumbered room will not break it. One thing changes meaning. The end time now comes from the room rather than from auction_goods, so I need to confirm that the seed room's end_time is a sensible future value.

The expected values follow from the new data. The first price option clicks to ￥1300.0 and the second bid shows 1400. Those depend on the new goods' starting price and the room's fare increase, and I should check that they match the seed values rather than tune them until the test passes. The bid record is looked up under goods_id "102". In the switch-goods test, the anchor picks the item at adapter position 1 and must land on 冰种翡翠平安扣 with viewer.good_id "104". The end message must name 芽庄沉香原木摆件.

The timeout test still mutates the auction_goods end_time for 102 to push the end a minute out and then to now. But enter() now takes end_time from the room. I need to check which record actually drives the viewer's countdown and the anchor's winner broadcast. If it is the goods record, the test stays valid. If the room's end_time matters, the test may need to set that field as well. The class comment should also describe goods 102 and 104 instead of 201 and 202.

The tests should still pin down the same behaviour against the shared data. The streamer URL must carry the right room id and anchor. The room's pushing flag must flip to "1", the join message must reach the anchor's chat, and a bid must be persisted with the right price. Switching goods must reach both sides, ending the live must set islive to "0", a viewer leaving must empty the online list, and the winner must be announced with the winning price. The other tests and the seed data change alongside this one, so the fixture for 201 and 202 can probably go if nothing else uses it.